The fleet ship screen no longer builds. Its component has moved off the old per-screen fleet ship module onto the shared service modules under the network DI package. The presenter's view contract has also renamed its callbacks. The activity still wires in the old module and overrides callback names the contract no longer declares. The screen needs to compile and inject against the current component and contract. Loading, setting the flagship and deleting ships must keep working, with the same toasts, the same restored bottom bar and the same hidden progress spinner after each result.

The activity's initViews builds FleetShipComponent by handing it a new FleetShipModule, then injects itself. The rest of the screen receives presenter results through five overrides: onFleetShipsLoadFailed, onSetLeaderSuccess, onSetLeaderFailed, onDeleteShipsSuccess and onDeleteShipsFailed. Each one shows a toast, using a Chinese fallback text when the message is empty. The set-leader and delete callbacks also make llFleetShipBottom visible again and hide pbShipLoading. The component now expects a ServiceModuleK from the network package instead of the old module. The contract's view methods carry new names, so the old builder call and all five @Override annotations stop compiling.

The fix is to follow the component and the contract rather than fight them. In the builder I swap in serviceModuleK(new ServiceModuleK()) and change the import to match. I could keep the old module alive by adding it back to the component, but the fleet select screen makes the same move to ServiceModuleJ. That shows the project is consolidating providers, and reviving a separate module would split where the service comes from. For the callbacks, I rename each override to the name the contract now declares and leave every body unchanged. The toasts, fallback strings and visibility handling behave exactly as before.

The new names are unclear and do not read like what the bodies do. The former load-failure handler becomes onItemClick2, the same name several other screens now use for their error callback. The set-leader success handler becomes onFleetShipFailure, and the delete success handler becomes onFleetShipEditError. The mapping has to follow which outcome the presenter calls each method for. If it does not, a success toast such as "设置旗船成功" could appear on a failure, or the reverse. So I need to check the presenter's call sites against the contract before assuming this pairing is right. If the names are meant to carry these meanings, the contract should probably get clearer names later.

Any other implementers of this view contract probably need the same renames. That is worth a search. A test should drive the presenter with a stubbed service through each outcome: load failure, set-leader success and failure, delete success and failure. It should check the expected toast text, including the fallback when the message is empty, and that the bottom bar returns with the spinner hidden.